When the DB pool warning rule finds a node's pool still over the threshold, it tries to release the pool's long-running active connections. That release does not reach the node whose pool is bad. It should go through that node, so the alarm is actually relieved where the problem is.

Today DbPoolWarningRule, once the pool is still bad, calls OPERATION_RULE.releaseAllActiveConn(alias, 10000L) with no server given. It already has the node's ip and port in hand. The dummy release in PoolHelper already posts to a chosen ip through HttpClient.doPostSecurity. So I'll fold the dummy and release-all paths into one private helper that takes the release URL. I'll add an ip/port overload of releaseAll and of releaseAllActiveConn, and pass ip and port from the rule. I'm keeping the old two-argument method for other callers, but they still need a look. port is taken but unused, the same as in releaseDummy.

In the test, the monitor and the node would share one app, so a release not bound to the node could still look like it worked. Setting MonitorConfig's ecologyUrl to an unreachable address should make only a release routed through the node succeed. The test should check that the alarm releases under that setting.